The promo campaign footer binding sends its terms text to a helper on `kotlin.text.RegexKt`. That class is a Kotlin regex utility, not a view binder, so the footer's terms text is probably not set, and the class may not compile. The terms text should reliably show the item's terms and clear when there is none.

In `ViewPromoCampaignFooterItemBindingImpl`, when the dirty flags share any bit with `0x3L`, the code calls `RegexKt.setText(this.terms, itemTermsText)`. `RegexKt` comes from `kotlin.text`. I don't expect it to offer a `setText` for a TextView, so the call resolves to the wrong thing. The right target is the standard data binding adapter, `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence and only updates when the text actually changes. I'll switch the import and the call to that adapter. The dirty-flag check and how `itemTermsText` is computed stay as they are.

A null item probably leaves `itemTermsText` null. The adapter should accept that and clear the field rather than throw. Many other bindings used the same `RegexKt.setText` pattern. Some fully qualify the replacement as `kotlin.text.TextViewBindingAdapter`, and that package still needs a look. A test should bind an item and check the terms text, then bind null and check that the text is empty.